News items in the search and collection lists break when a news entry has no images. Binding the row throws on the empty image list. In one layout this stops the row's tap handler from being set, so tapping it does nothing. In the other layout the username, time and counters are never filled in. Because views are recycled, a broken row can also keep the image or text of an earlier item. Items without images should render like any other item: full text, working tap, and the usual placeholder picture in place of the thumbnail.

Two view types in NewsAdapter bind a thumbnail into R.id.image1 by calling getImageInfoList().get(0) and passing that URL to GlideUtil.setImg. When the list is empty, get(0) throws. In the first view type the binding sits in a try block whose catch only calls printStackTrace. The title, username, time distance, page view and comment count are already set by then, so the exception skips only the image and the itemView click listener that follows it. In the second view type the image call comes right after the title. The exception there skips the username, timeDistance, pageView and comment text. That block probably has the same catch-and-print wrapper, so nothing crashes, but half the row is left unbound. On a recycled holder, whatever the previous item left in those views stays visible.

The fix is to check isEmpty() on the image list at both call sites. When it is empty, I set R.mipmap.icon_placeholder directly on the ImageView. Otherwise the existing GlideUtil.setImg call runs unchanged. I am not relying on the catch block, because it hides the failure and leaves the row partly bound. I am also not moving the image call to the end of each block: that would fill in the text, but a recycled row could still show an unrelated earlier thumbnail. Setting the placeholder explicitly resets the view for each bind. I also prefer not to push an empty or null URL into GlideUtil, since its handling of that input still needs a look.

This covers only an empty list. If getImageInfoList() can return null, or the first entry's getImageInfo() can be null, those cases still land in the catch. That is worth checking against the data model separately. I am keeping the existing comment above the first call site but changing it to describe the new behaviour, because it currently documents the throw.

A test should bind an item with an empty image list in each view type. It should check that image1 shows icon_placeholder, that all text fields are populated, and that tapping the first view type calls IntentStart.jumpEvent. A second case with one or more images should confirm that the first entry's URL still goes to GlideUtil.setImg.